Readers of device type 21 behave badly on connect. They are not asked for their configuration, and when one is set to polling mode an inserted card is never reported, because nothing polls the reader. Type 21 readers should read their config when they connect, and a polled reader should report an inserted card exactly once.

Right now DeviceHost decides on type 21 behaviour in two places: the connect handler that reads the config, and the status query in the frame handler. Both check `AppState.deviceType`. The device type is probably recorded on `CardProtocol.deviceType` instead, so `AppState.deviceType` stays 0 and neither branch runs. I'll drop the duplicate field from AppState and point both checks at `CardProtocol.deviceType`, rather than trying to keep two fields in sync. The second gap is `AppState.poller`, which is only declared. I'll make it a thread that, until `pollingStopped`, hands the host a status frame (status 61092) about once a second. That drives the existing query path. Whatever starts the poller still needs a look.

The tests need to pin down three things. With a non-polling config, connecting reports "connected", sets `configFlagEnabled` and leaves `pollFlagEnabled` false. With a polling config, a card inserted after connect is reported. After waiting a few poll cycles there is still only one card event, so repeated polls don't re-report the same card. Teardown must set `pollingStopped`, join the poller with a timeout, and reset the device type and both flags so the tests don't leak into each other.